The search-help results handler no longer lines up with the code around it. The fragment's view model and source are no longer reached through wrappers, and the search response's result list and empty-state text now go by different names. The toast helper also takes a colour. The handler should build and behave exactly as before. It should refresh the list on every response and show the empty state only when something was typed and nothing matched. Server text should win over the local strings. The analytics event and the error toast should keep working, so that help search stays usable.

Today the success branch reads the adapter list through `fragment.viewModel.value`, checks `response.results`, and fills the empty title and subtitle from `response.detail`. Each falls back to a local string when the server value or its field is null. It also sends the "text_typed_for_deelink_search" event with `fragment.source.value`. The error branch calls `showToast` with only the message, or `something_went_wrong` when the message is null. The surrounding code appears to have moved on. Other collectors now call `fragment.adapter` and `viewModel.state.value` directly instead of unwrapping, and `showToast` elsewhere takes `R.color.sushi_merchant_grey_800` as its first argument. So this handler is probably just out of step and needs to follow the same shapes.

I am keeping the logic identical and changing only how it reaches things. The view model and source are used directly. The list comes from `searchResults`, and the server empty-state text from `emptyResultMessage`. The toast gets the same grey colour the leaderboard collector uses. I still need to confirm that `emptyResultMessage` has nullable `title` and `subtitle` like `detail` did, so the elvis fallbacks keep meaning the same thing.

The edge cases stay as they are now. An empty response still clears the list before the empty check. The empty view stays hidden when the input is empty. With no results the event's last field is null, and a null deeplink still prints as "null". A detached fragment still drops the toast.

A test should cover four cases. First, results present versus absent, combined with typed versus empty input. Second, server text versus the fallback strings. Third, the analytics payload. Fourth, the colour and message passed to the toast on error.